OpenLinkTest covers an encrypted mail link that the mailer decrypts and a link the app can't open, which goes to the browser. It has no case for a short link. Such links need the backend to unwrap them, and a regression there could go unnoticed. A test should pin that path down.

The existing OpenLinkTest cases open a link through run.openLink. In the browser case, they tap btn_first, call run.settle, and then read the next started activity to check it points at the flow address. There is nothing for a short link, and those go through the backend to be unwrapped before the app can decide where they lead. I plan to add openShortLink with the same shape as the browser case: install a browser, open a short-link address, tap ViewIds.btn_first, settle, and assert that the started intent's data string is the same flow address the other case expects.

This relies on the test backend probably knowing how to unwrap that short code into that flow address. I need to check that before relying on it, or add the mapping. I also update the class comment so it names the short-link case alongside the mailer and browser cases.